The EPG dependency type is still named EpgRepository2. The "2" suffix says nothing about what the type does, and it reads like a leftover from an old migration. Every consumer has to reference that name: the player controls presenter, player host fragment, playables, TIF service, channels fragment and DI component. Give the type a clear, descriptive name across the codebase with no change in behavior.

PlayerControlsPresenter holds an EpgRepository2 as a final field. It receives it through the constructor and exposes it to subclasses through the protected getEpgRepository(). The type is a poor name. Renaming the type is the whole job here, so I'll keep the field, constructor parameter and getter names as they are: epgRepository and getEpgRepository(). That keeps the rename mechanical and avoids touching subclasses that call the getter. Renaming those members can come later if anyone wants it.

This is a type rename, so every reference has to move together or the build breaks. That means the MainComponent provision method and the hand-written member injectors for TifService and PlayerHostFragment. It also means the Playable.loadProgramBaseInfo signature and all its overrides: RecallPlayable, RecordingPlayable, VodTrailerStream and AvodPlayable. The remaining consumers are MiniDetailRepository, AbstractPlayerView and ChannelsFragment. The type's own declaration and any DI module binding it probably need updating too, and I still need to check the tests and any other subclasses. No runtime behavior should change. The check that matters is that the project compiles and the existing presenter and playable tests pass unchanged. Injection should also still resolve the same singleton instance.